AuthTokenProvider creates its ID-token change callback in the constructor but never keeps it, so nothing can register it with the auth source. User changes then go unreported to token listeners. The base bridge is also untyped. Listeners should receive the new UserId when the signed-in user changes.

Right now the AuthTokenProvider constructor does `new ProviderCallback(this, 12)` and throws the result away. Only the RemoteConfigHandler with case 13 gets handed to `whenAvailable`. Whatever runs once the auth source arrives has no callback to pass to `addIdTokenListener`, so ID-token changes never notify `tokenListener`. I'll keep the callback in a final `idTokenListener` field. That lets the deferred handler register it and lets tests check it. I could create a new callback each time the source becomes available, but one stable instance is simpler. The sibling AppCheckTokenProvider already seems to expose `tokenListener` in the same way.

I'm also making AbstractSdkBridge generic so that `addTokenListener` takes a `Listener<UserId>` here. Its unused abstract methods become default no-ops, so small subclasses stay short. The tests should cover two cases. First, the auth source arrives late: listeners see ANONYMOUS and then the real user. Second, a user change while a getToken is pending retries and returns the new token.